Several activities, this one among them, call the support fragment manager through cryptic one- and two-letter method names such as n(), s(), i() and j0(). That makes the fragment setup and lookup hard to read and to maintain. The code should use the normal, readable FragmentManager and FragmentTransaction API names, and behaviour should not change.

Right now CreateRegularRatingActivity shows its fragment by calling getSupportFragmentManager().n(), then s() with the container id, the fragment and the tag "createRegularRatingFragment", then i(). findFragment looks the fragment up with j0() and the same tag. Reading those calls against what they do, they are beginTransaction, replace, commit and findFragmentByTag. So I am switching to those names and leaving the arguments and the tag string exactly as they are. The tag still matters: findFragment has to match what showFragment adds, or a recreated activity would not find its fragment.

Other spots, such as commitAllowingStateLoss or add in place of replace, would change behaviour. I am not making that kind of change. I am only putting back the standard names. The same renaming goes across the other activities that use this pattern, and the analytics import path in some of them needs a look too. A test should check that after recreation findFragment returns the one existing fragment for that tag.